The actor page can crash when an actor's details arrive before the screen has built its toolbar menu, which can happen whenever the answer comes back quickly. The actor tests only avoid this because they hold every answer back artificially, so they hide the problem rather than test it. The page should work whichever comes first, and show the bookmark action exactly when the details are there. The tests should run without the made-up delay.

Right now `SelectedActorActivity.onActorsInfoResturned` reaches into `bookmarkMenu` unconditionally to reveal the bookmark item. `onCreateOptionsMenu` is where `bookmarkMenu` gets assigned, and it always hides that item. If the details land first, the lateinit `bookmarkMenu` is read before it is set, which probably throws. Even if that were avoided, the menu built afterwards would hide the bookmark for good. In `ActorsTest`, `actorPage` hides this by installing a main-thread scheduler handler through `RxAndroidPlugins` that posts every answer 100 ms late. An `@After` hook resets it.

I want the activity to handle both orders itself. When the details come in, I reveal the item only if `bookmarkMenu` is initialized. When the menu is built, I set the item's visibility from whether `actorsCombinedData` is initialized, instead of always hiding it. That flag is the very thing the bookmark handler reads, so it is the right condition. Calling `invalidateOptionsMenu` or adding a separate loaded flag would also work. But that means more moving parts, or a second source of truth that could drift from the data. Both callbacks run on the main thread. So setting visibility just before `actorsCombinedData` is assigned in `onActorsInfoResturned` causes no race, and the comments there should explain the other ordering.

In the test, I drop the scheduler override, the `@After` reset and their imports. `actorPage` then opens the page the plain way. `waitOnPage` still idles 100 ms per step so the first frame builds the menu, and its comment should say that instead of pointing at the removed delay. The tests should pin down that the page opens without crashing and that the bookmark item ends up visible once the details are loaded.